The shared fragment base class has a colour-lookup helper called `getColor2`. The trailing "2" says nothing about what it does, and every fragment that resolves a colour resource has to use that awkward name. This includes the spinner screen's default and config-driven colours, the bonus spin status bar, and the reveal screens. I'd like the helper to be called `getColor`, matching the usual Android name, and every caller to use it. Colours on every screen must come out exactly as they do now. This is a readability fix, not a visual change.

In `BaseFragment`, `getColor2(int colorRes)` just returns `ContextCompat.getColor(requireContext(), colorRes)`. Subclasses use it everywhere they need a resource colour. In `SpinnerFragment` it supplies the fallback colour for each configurable element. `applyFooterColor`, `applyProductNameColor`, `applySkipTextColor`, `applySpinInfoText`, `applyStopButtonBackground` and `applyStopButtonTextColors` each check whether the matching `spinConfig` string is empty. If it is, they use a resource such as `spinner_screen_accent_color`, `spin_stop_pressed_color`, `spinner_screen_stop_button_disabled_color` or `winit_white`. Otherwise they use `Color.parseColor` on the config value. `applyDefaultColors` uses the same resources with no config at all. Outside that class, `BonusSpinFragment`, `RevealWonBaseFragment`, `RevealLostFragment` and `GiftWonRevealFragment` call it for status bar colours and text colours.

Nothing is broken at runtime. The problem is the name. "getColor2" reads like a leftover from dodging a naming clash. Anyone reading the spinner code has to open the base class to learn it is a plain resource lookup. Calling it `getColor` makes every call site say what it does. That matters most in the long ternaries in `SpinnerFragment`, where the name sits next to `Color.parseColor` on every branch.

I'll rename the method in place rather than add `getColor` beside `getColor2` and deprecate the old one. Keeping two identical helpers just keeps the confusion going, and every caller sits in this project's fragments, so I can move them all at once. I'm also not switching callers to `ContextCompat.getColor(requireContext(), ...)` directly. The helper exists to keep that boilerplate out of the view code, and the body, `protected` visibility and signature all stay the same.

The main risk is a collision with a member that already exists. I need to confirm that neither `Fragment` nor any interface these fragments implement declares a `getColor(int)` that this would accidentally override or clash with. `SpinnerFragment` implements a view contract whose declarations still need a look. I also need to check that no subclass already has its own `getColor` with a different meaning. Overload resolution needs a look too. All current calls pass an `int` resource ID, so they should bind to this method, but a call from inside an anonymous class or a nested view could probably resolve to an enclosing type's member instead. The `requireContext()` behaviour doesn't change, so calling this on a detached fragment still throws exactly as it does today.

Every caller of `getColor2` has to move in the same pass, or the build fails. That covers all the spinner methods, `applyDefaultColors`, the bonus spin product-name status bar call, and the `initViews` calls in the reveal fragments. It also covers `GiftWonRevealFragment.showBottom` and any other fragments in the project. I'll run a project-wide search for `getColor2` afterwards to confirm nothing is left, including in tests or other modules.

Because behaviour is meant to stay identical, a test should pin down the resolved colours rather than the name. With an empty `spinConfig`, the spinner's footer, product name, skip text, spin info and stop button colours should all resolve to the same resource values as before. With config strings present, the parsed colours should still win. `applyDefaultColors` should still apply the accent colour, the pressed colour, the disabled colour and white in their current positions. A clean compile plus these checks should show the rename is purely cosmetic.